Three things go wrong in the resume screens. When the city picker in basic info goes to another province, the city wheel stays where it was while the districts shown belong to that province's first city, so the saved city can be a mismatched pair. Editing an existing work, project or education entry starts both date pickers at today, so a valid earlier end date is rejected. And if the crop app reports success but writes no picture, filling a resume crashes. All three should behave correctly and be covered by tests.

In BasicInfoActiivty the province listener on numberPicker1 reloads the cities into numberPicker2 and the areas of the new province's first city into numberPicker3. It never moves numberPicker2's value, though. If the user had turned the city wheel to its second entry, the wheel probably still points there after the province change, while the districts belong to the first city. Confirming then likely reads a city and a district that do not belong together. The fix is to set numberPicker2 back to 0 right after StringCity fills it. That makes the wheel agree with the areas already chosen, and it fits the comment that describes the listener. I prefer this to re-running the city listener by hand, because it is one line and keeps the first-city rule in one place.

The three add screens for work, project and education experience fill their labels from the stored entry when editing. But year1/month1/day1 and year2/month2/day2 keep today's date from initData. The pickers open at today, and the order check compares an edited end date against today's start, so an end date in the past is refused. I want one parser that turns labels such as "2014-7-1" into a year, a zero-based month and a day. I will put it on AddWorkExperienceActivity as a public static dateOf and use it from all three edit branches. A shared helper avoids three copies of split-and-parse. The catch is that it assumes every stored label has exactly that dashed form. A label whose first three dash-separated parts are not all integers would throw, so I should check what the server sends. I also need to reword the initData comments so they say today is only the start value for new entries.

In FillResumeActivity and changeResumeActivity the crop result decodes headimage.png from the external cache and resizes it straight away. A crop app that returns RESULT_OK without writing the file gives a null bitmap, and resizeBitmap then probably fails. In both places, if the bitmap is null, I break out of the case and leave the avatar alone.

In the test file, the crop case needs a crop result with RESULT_OK and no data, sent before the file is written, and the test must go on normally after it. Robolectric's legacy graphics likely hand back a fake bitmap even for a missing file, which would hide the bug. So that test runs under GraphicsMode NATIVE, where decoding really reads the file and a missing one gives null.

For the city fix, the basic-info test opens the city popup from cityLayout and waits until the province picker's max value is 4. It then turns the city wheel to 1, turns the province to 1, confirms, and after saving asserts that APP.city is "四川省-成都市-武侯区". Calling setValue alone does not fire the listener. So I add a small spin helper that sets the value and then calls the shadow's OnValueChangeListener with the old and new values, the way a finger would.

For dates, the edit test opens the existing work entry and picks a resignation date of 2017, month index 4, day 1, and expects "2017-5-1". The project entry's end is picked as 2016-12-1, and the first education entry's graduation as 2010-7-1. Each of these is earlier than today but after the stored start, so it only passes once the stored dates seed the fields. I assume pickDate, tap and next are existing helpers, and I still need to check that the fixture's start dates come before those ends.